Several method names on the layer callback and the composite tag no longer describe what the methods do, which makes the compositing code hard to follow. The callback that fires when a layer finishes loading and the two tag update calls in compositeAllLayers need clearer names, with behaviour unchanged.

CompositeDrawerImpl implements DrawLayerCallback. Its generic onLoaded(DrawLayer) override says nothing about what was loaded, so I am renaming it to onLayerLoaded. Because it is an @Override, the interface declaration and every caller that fires the callback have to be renamed at the same time, or the build breaks. In compositeAllLayers the tag calls change as well. updateLayerMasks(records) becomes updateCounts(records), and updateTopLayer(topLayer) becomes updateSelectedLayer(topLayer). Both are probably defined on the tag class, so those definitions and any other call sites need renaming too.

This is a rename only. The null guard in the callback stays. Both tag updates still run before the count check, and the log line still reports tagUpdate and topUpdated. The local variable names and the comment about masks and top layer stay as they are. Existing tests around compositing and layer loading should pass unchanged, with updated method names wherever they call these methods directly.